In the sentence-preparation screen, the pinyin RecyclerView's FlexboxLayoutManager is built into a local named `layoutManager` and then assigned through `this.layoutManager`. That local shadows the view's own property and makes the setup harder to read. Assign the manager directly, with no change in behavior, matching the other pinyin screens.

Inside the RecyclerView's apply block, the code builds a FlexboxLayoutManager into a local val called `layoutManager` and configures wrapping and the RTL-dependent direction and justification on it. It then writes `this.layoutManager = layoutManager`. Because the local has the same name as the receiver's property, the assignment needs the explicit `this.` to tell them apart. That is easy to misread, and if someone drops the `this`, the code stops compiling. The intermediate local serves no purpose, since nothing else reads it.

I'll assign the configured manager straight to the receiver's `layoutManager` property in the apply block and drop the separate assignment. I'm applying the same cleanup alongside it in the grammar list and shadow screens, which use the same pattern with differently named locals. Behavior stays the same: the item animator is still cleared, the flex settings are unchanged, and the adapter is still created with an empty list fallback when there are no pinyin segments. A quick check that pinyin rows still wrap correctly, in both LTR and RTL, is enough.